When a txt paragraph mixes Chinese and English, the justified layout goes wrong. On full lines that combine Chinese characters with English words, some words are drawn past the right edge of the reading area instead of staying inside it. Pure Chinese and pure English paragraphs look fine. Mixed-language books are common, so every full line should be justified within the read width. The last Chinese glyph should meet the right edge, and no word should overflow it. Tests should cover mixed paragraphs too.

In TextPageService, the loop that places element areas inserts each area into the page and advances startX by the word width. It also keeps a chineseWordCount that the justification step probably uses to decide how much extra spacing goes between glyphs. In this placement branch the count is never increased for Chinese words, so on a line that mixes scripts the justifier probably sees the wrong number of gaps. It then hands out the leftover width badly and pushes later words past readWidth. Pure Chinese lines seem to take a path that counts correctly, which would explain why only mixed text breaks.

My fix is to increment chineseWordCount right after insertElementArea when isChineseWord is true. This keeps the count next to the place where the element is actually committed to the line. An alternative is to recount Chinese areas later in the justification pass. That would duplicate the classification logic and could drift from it, so I prefer the local increment. The increment sits inside the isChineseWord check, before startX advances and before the +1 that skips past elements covered by a multi-element English word, so English words are not counted as Chinese. I still need to check that the counter is reset per line and that nothing else already increments it in this path, or Chinese glyphs would be counted twice.

For the test, I'm adding a Mixed paragraph to the sample book that alternates English phrases and Chinese clauses. The English paragraph loop now stops at paragraph index 2 instead of running to the page's end, since a third paragraph follows. The test asserts that the first full Chinese line ends exactly at config.readWidth. It also asserts that no non-blank element area on the page, Chinese or English, has an XEnd beyond readWidth.